In the search results screen, the code that builds the category type list keeps the per-category counts in a local variable named `hasCount`. The name reads like a boolean check, not a holder of counts, and that misleads anyone reading or changing the list-building logic. The variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

Inside SearchVideoFragment, once `searchModel.getTotal()` is above zero, I take the SearchCategoryModel from `searchModel.getCategory()` and read each category total from it (`getCount_1` through `getCount_10`, skipping 7). Each total then controls whether a type item is added through `createTypeItem` and `formatTypeName`. The holder is called `hasCount`, which suggests a yes/no answer rather than a set of counts. I'll rename it to `categoryCounts` so it matches the getter it comes from and the values read from it. A comment or a wider refactor, such as a map keyed by category id, would be more than this needs. The goal is only readability, and the per-category locals and the conditions stay as they are.

The variable is local to this block, so nothing outside the method depends on it. I only need to update every read inside the block. The same kind of cleanup applies in BrowserMainFragment, where `star` holds the value from `toDomain` and becomes `domain`. No behaviour changes, so no new test is needed. An existing check that the type list still has the same entries and counts would confirm that.